In 设置 → 高级设置, the debug switch and the record-log switch do nothing visible. Tapping the log row or the record-log row shows an empty or stale log, because nothing the app logs ends up anywhere those rows read from. Whatever the app logs while the debug switch is on should be kept for the log row. Whatever it logs while the record-log switch is on should be kept for the record-log row. Support depends on these logs to see what the app did on a device, so both switches need to work and need a test covering them.

Logger sends its messages straight to android.util.Log. The debug-gated methods use Log.d, Log.i or Log.v, and warn and error use Log.w and Log.e unconditionally. Nothing is written to a file, so the advanced settings screen has nothing to export or display, and its two switches have no effect on what gets captured. I'm sending every method through one private out(priority, tag, msg). It calls Log.println, so logcat still gets everything it got before. It then appends the line to the log file, the record file, or both, depending on the switch preferences. Doing this inside Logger means no caller has to change.

Some guards are needed in out. AppContext may not have a context yet, the config may not be ready, or external storage may not be mounted. In any of those cases it should write to logcat and stop without throwing. The switches decide what is recorded from the moment they are turned on. Lines logged before a switch was checked should not show up in its file, and that timing is what the test can check.

The existing SettingsMoreTest job already goes through the advanced screen. It opens DeviceInfoActivity, then NetWorkActivity. I'll click cb_set_more_debug before opening the device info page and record_log_checkbox only after it, before the network page. Then I tap rl_set_more_log and put_record, read the text of the dialog each one opens, and check two things. The log must mention both DeviceInfoActivity and NetWorkActivity. The record must mention NetWorkActivity and must not mention DeviceInfoActivity. That pins down both that writing works and when each switch starts capturing. This assumes those activities log their names as they open, which I should confirm.

To read the dialogs I'll use ShadowDialog.getLatestDialog() and go down from android.R.id.content to the text view. The helper takes the content's first child, then that child's second child, then that one's first child. This depends on how the dialog layout is built, so I'll check it against the real dialog. The test already mounts external storage with ShadowEnvironment, which the storage guard needs.